TakePhotoButton reads its custom attributes from the styled-attribute array by hard-coded positions. If the styleable's attributes are added or reordered, the button's text and background image quietly read the wrong values. The button should keep picking up the right text and image whatever order the attributes are declared in.

In the constructor, the button calls obtainStyledAttributes with R.styleable.TakePhotoButton. It then reads buttonText with getString(1) and defaultImage with getDrawable(0), before recycling the array and inflating item_take_photo. Those literals are only correct while the generated index order happens to put backPic at 0 and text at 1. That order comes from the attribute declarations, not from anything in this class. If someone adds an attribute or reorders the list, the button reads the wrong slot and nothing fails at build time.

The generated constants R.styleable.TakePhotoButton_text and R.styleable.TakePhotoButton_backPic always point at the right slot, so I'll use them instead of keeping the literals and adding a comment. NewMarkerView has the same problem with its indices 0–11, and I'll switch it to its named constants at the same time. A test should inflate the button with both attributes set and check that the text view and image show those values.